The server base address for downloading images (group icons, member avatars, kid and user icons) and APK updates is hardcoded as a literal in many screens and adapters. Some of them even point at different hosts. Downloads should all come from one configured base, so the server can change in one place and every screen stays consistent.

Right now ChatGroupDetailedActivity concatenates a literal "http://…:7000" prefix with the stored icon path. It does this for the group icon in the info block and for each member's avatar in the member grid adapter. The same literal is copied into a dozen other classes. DoudingActivity and DownloadAPKActivity already carry different hosts from the rest, which is exactly the drift that copying invites. The icon value is appended straight after the port, so it has to start with a path separator. Centralizing the base keeps that same contract.

I'll use CommonURL.DOWNLOAD_BASE_URL in each place and add the import where a class doesn't have one yet. I'm keeping the plain string concatenation and not adding a URL-building helper, because that keeps the edit mechanical and the behavior the same apart from the host. The empty-icon guards stay as they are. Every other file that still hardcodes the prefix needs the same edit. A test should check that the group icon and member avatar URLs are built from the shared base plus the stored path.